The login introduction screen's account observer no longer builds. The fragment now exposes its lazy navigation handle as `navigation` instead of `navigator`. The Safe Args builder for the passport screen has to be used through its Java-style setter. Without these fixes the user cannot move from the introduction screen to either login path.

LaunchAccountObserver reads the account from the fragment's loginViewModel. When there is no account, it navigates to the login input fragment. When there is one, it serializes the account to JSON with Gson, puts it into LoginAccountPassportFragmentArgs through the builder, and navigates to the passport fragment with the resulting bundle. Both branches get the navigator through `fragment.navigator.get()`. Because the fragment's property is now called `navigation`, both calls have to change. I am keeping the lazy `.get()` and the action IDs as they are. The two action IDs use different naming styles, which looks odd, but it is not part of this work.

For the args, I'm calling `builder.setAccount(...)` instead of assigning a Kotlin property. The generated builder probably does not expose a settable `account` property that Kotlin can use, so the explicit setter is the dependable form. A test should check that each branch navigates with the correct action, and that the bundle holds the Gson JSON of the account. I still need to check that no other observers or call sites use `navigator`.